When an employee is edited and saved, only the name, CPF and birth date are stored. Changes made on the form to shift, phones, permission, password, department, function or supervisor are lost. Everything edited on the form should be saved. The password should change only when the user types a new one, and an employee with no supervisor should stay without one.

Today alterarDados in the repository runs its own UPDATE that sets only nome, cpf and data_nascimento by id_funcionario. The alterarFuncionario constant in Consultas is an unfinished string: turno, permissao, senha and the rest have no placeholders, and there is no WHERE. So I am rewriting that constant into a complete UPDATE and pointing the repository at it. Department, function and supervisor are object references, so each becomes a REF subquery by name. Phones go through tp_listafone. The supervisor subquery simply yields null when no name is passed. The password is the awkward part. The edit form shows the stored, already-enciphered password, so blindly re-enciphering it would lock the user out. A CASE keeps senha when the given value equals the stored one and writes the enciphered new value otherwise. This needs the raw value and cifrar of it as two separate parameters.

fazerLogin also has a wrong column name, idfuncionario, which I am fixing to id_funcionario while I'm here. Other pieces have to follow. Funcionario and Pessoa need setters. The form must keep its combo lists so it can map the selected index to the object, and it must treat "no supervisor selected" as null. A test should drive the form: change turno, phone, permission, department and function, then confirm they persist, that the supervisor is still null, and that login works with the old password. After a new password is typed, only the new one should log in.